Grouped reports lose the name of their record-count column. When a query is grouped, the count that the report adds, or that a report column asks for as COUNT over "*", does not come back under its alias, so the code that reads the count by that alias cannot find it. Sorting grouped reports by the count has to keep working too. The wanted outcome is that every COUNT(*) column in the generated select keeps the alias it was given, while counts over named columns and SUM and AVG behave as they do now.

Today the select builder makes COUNT(*) in two ways. When a grouped query has no count column, it builds the count from a column named "*" with no table and calls count(), then sets the COUNT_COLUMN alias. When a report column asks for COUNT, toColumn calls count() on a plain column built from the table alias and column name, even when that name is "*". The alias set afterwards is what goes missing. My best guess is that a count built from a pseudo-column named "*" does not carry a column alias into the generated SQL, though I still need to confirm that in the query layer.

Setting the alias a second way will not help, since the alias is already being set. The fix is to build COUNT(*) as a named function whose argument is a reserved "*" parameter, so the star is written out as it stands and the function column carries its alias like any other. I will put this in one private helper and use it in all three places: the count added to grouped queries, the sort on COUNT_COLUMN in grouped queries, and toColumn when the column name is exactly "*". Counts over a real column still go through plain.count(). In toColumn the helper drops the table alias from the star, which is fine for COUNT(*).

Tests should check three things. A grouped query's select holds a COUNT(*) aliased as COUNT_COLUMN. A report column defined as COUNT over "*" keeps its own alias. Sorting a grouped report by the count still yields COUNT(*) in the order clause, and counts over named columns are unchanged.